The arc seek bar misbehaves in two ways. Dragging far in one direction can give the side indicators an out-of-range alpha, so they flicker or show at the wrong opacity. Changing the theme colour leaves the old colour on screen until something else redraws the view. Both should look right at once.

In the indicator builder, index 0 takes its alpha from 1 minus 0.8 times the absolute progress. The other indices use 0.2 plus index times progress times 0.8, scaled to 255. Progress can clearly be negative, since abs is applied in the first branch. That means the second formula can drop below zero and hand a negative int to the drawable's alpha, which is outside 0 to 255. I'll clamp the result at zero with coerceAtLeast(0) after the int conversion. Only the lower end looks like it can overflow here, so a full clamp isn't needed. The index 0 branch stays as it is.

The theme colour setter rebuilds both paints through initPaint and relies on setTint during the next draw, but nothing asks for that draw. Calling invalidate right after initPaint fixes it. Tests should check that the indicator alpha is never negative for negative progress, and that changing the colour triggers a redraw.